When a data refresh fails, the app misbehaves across sections. A failed refresh on the tables evolution page should leave the already drawn team lines in place and show the network error. News, fixtures and the social sections should also show the network error when a feed cannot be read, instead of failing silently or showing half-parsed data.

The test I am adding to TablesTest covers the evolution page. It starts the feed from a folder I can edit, opens the tables section, and waits until page 1 draws the team's line in colorPrimary. Then it overwrites evolutions.json with content the app should fail to load and calls reLoadData on the EvolutionFragment through the pager's FragmentAdapterBase. What I want pinned down is that the failure shows the network error, checked through the new AppDriver.showsNetError helper, while the evolution view still shows colorPrimary. So a failed load must not clear the chart before the new data is in hand.

The related tests follow the same idea. In FixturesTest, a bad date now fails the whole cup feed rather than keeping the rows before it, so the list has zero items and the network error shows. That test idles the main looper first so the earlier report message clears. The social sections each need to show the error when their feed files are missing. For news, I want a failed page that is asked for again later, and a refresh that drops a load-more still running. The app code behind all of this is probably a shared load path in the fragments that I still need to trace.